When the user leaves the exercises screen for a variation, the variations list should scroll back to that variation's row. This only works when the screen closes in one particular way. If it closes by another route, such as back navigation going through the back-press dispatcher, the result can be missing, and the list loses the user's place. The returned row number should be there however the exercises screen closes.

Right now `ExercisesListActivity` overrides `finish()`. Inside it, it builds an Intent with `VARIATION_NUMBER_RETURNED` set to `mVariationNumber - 1`, calls `setResult(RESULT_OK, data)`, and then calls `super.finish()`. `mVariationNumber` is read in `onCreate` from the `VARIATION_NUMBER` extra, with a default of 1, so a missing extra returns row 0. The trouble is that the result depends on `finish()` being called on this very instance. Any close path that skips that override probably leaves the caller with no result. Setting the result from inside `finish()` is also an unusual pattern and easy to get wrong.

Everything the result needs is known in `onCreate`: the variation number never changes after that, so there is no reason to wait until the activity is closing. I'll build the Intent and call `setResult(RESULT_OK, data)` in `onCreate`, right after the extras are read, and remove the `finish()` override. After that, every way of closing carries the same result. Keeping the override and adding more hooks, such as a back callback or an up-navigation handler, would just spread the same logic over more places. I'll reword the class Javadoc to say the result is sent however the activity closes.

The test in `VariationsListActivityTest` should stop calling `finish()` directly, since that tests the old mechanism. Instead it should go through `getOnBackPressedDispatcher().onBackPressed()`, check that `isFinishing()` is true, and check that the result code is `RESULT_OK` with `VARIATION_NUMBER_RETURNED` equal to 0. The test needs an `assertTrue` import for this.